The yearly dasha screen's click listener calls static bridge methods on AdminYearlyDashaFragment, such as bridgeViewCreatedClick, instead of the handlers they stand for. Its doc comment calls type 0 only "the view-created click". The listener should call the show, open-location and close-location handlers directly, with an accurate comment, so the dispatch is easy to follow.

YearlyDashaClickListener switches on its type. Case 0 goes to AdminYearlyDashaFragment.bridgeViewCreatedClick, case 1 to bridgeLocationOpen, and anything else to bridgeLocationClose. The handlers these bridges lead to are onShowClick, openLocationDialog and closeLocationPicker. All three are private on the fragment, so the listener cannot call them itself. The listener sits in the same package, com.priberia.calendarweather.admin, so package-private access is all it needs. I drop `private` on those three methods rather than making them public, which keeps them hidden from code outside the package. The listener then calls this.fragment.onShowClick(view), openLocationDialog(view) and closeLocationPicker(view) directly. Its comment should also say that type 0 is the show button.

Next I need to check whether anything besides the listener still calls the three bridge methods. If nothing does, they can be deleted. Behaviour must stay the same. onShowClick still disables `show` first so a second click can't start another run while one is in progress, and the close path still hides locPickerRl. A test should construct the listener with types 0, 1 and some other value, and confirm that each one reaches the right handler.